In the choose-date calendar header, the month title and the week/month toggle button reuse the composable's incoming `modifier`. Any padding, size or test tag a caller passes then leaks into these children and can misplace or mislabel them. Each child should be laid out only by its own alignment and styling.

Inside `chooseDateCalendarView`, the `TextSubtitle1Neutral80BoldText` showing `state.getMonthTitle()` builds its modifier chain from the `modifier` parameter. The `TextButtonSecondaryResource` shown when `state.hasMoreWeeks()` is true does the same before adding `align`, `padding(end = Dimens.dimenSlot29)` and `clickable(onClick = actionExpanded)`. The caller's modifier is meant for the outer layout, probably the root of this composable. Applied again to inner children, it repeats whatever the caller set: sizes, paddings, backgrounds. It can also override or duplicate test tags, so the title's `setTestTag(StringIds.test_tag_wh_step3_calendar_title)` may clash with one the caller passed.

The standard fix is to start each child's chain from a fresh `Modifier` and leave the parameter to the outermost element. Adding a separate modifier parameter per child would be more than is needed. I still need to check that the parameter is applied somewhere at the root so nothing the caller relies on is lost. A UI test should pass a modifier with its own test tag and padding and assert that the title keeps its own tag and alignment.